Callers across the app still use the helper class CollectionUtils2 for safeGet, isListNotEmpty, indexOfOrZero and listOf. All of them should use CollectionUtils instead, so the code relies on a single collection helper and the duplicate class can be dropped without breaking anything.

GiftActivity imports com.cytatro.utils.CollectionUtils2 only to call safeGet on tabTitles inside onPageSelected, so a position outside the list gives no crash when the tab report is built. CollectionUtils2 is also used in TaskActivity, AccountRecordActivity, ComicChaseActivity, BasePagerAdapter2, TabManager, HomeBannerVerticalItem, VipCartoonAdapter and ImageDomainResolver. I am moving every caller to CollectionUtils, including the fully qualified call in ComicChaseActivity, and not keeping CollectionUtils2 as a forwarding alias. An alias would leave two names for the same helpers.

This works only if CollectionUtils offers safeGet, isListNotEmpty, indexOfOrZero and listOf with the same signatures and behavior. In particular, safeGet must return null for an index out of range. Several callers, such as getTabOrDefault and the banner click, branch on that null. I still need to check this in CollectionUtils. I also need to search the project for any remaining CollectionUtils2 references before removing it. A test should pin down that safeGet returns null for a negative index, an index past the end, and a null list.